The my-page navigation directions class doesn't build against the real libraries. It imports its direction types and Kotlin helper types from an unnamed package, under names such as NavDirection and ActionOnlyNavDirection, instead of using the Jetpack Navigation and Kotlin runtime types. Because of this, the fragment can't hand these objects to the NavController, and the neighbouring fragment and view-model code, which now target the standard libraries, can't interoperate with them. The class should use the standard navigation and Kotlin types. The action ids, the argument keys and the default-argument behaviour must stay exactly as they are.

Right now MyPageFragmentDirections has a Companion with one factory per outgoing action. Four of them carry no arguments: actionToMainTab, actionToSettings, actionToEditProfile and actionToTerms. These return an ActionOnlyNavDirection built from a fixed R.id. The other four return small value classes (ActionToLoginNavigation, ActionToRegisterNavigation, ActionToSignupBenefitNavigation and ActionToWebViewNavigation). Each value class stores its arguments and an actionId, and builds a fresh Bundle in getArguments. Everything is typed against NavDirection, and DefaultConstructorMarker and Intrinsics come from the same unnamed package.

The cause is the type names and packages, not the logic. The fragment resolves a NavController through NavHostFragment.findNavController and passes these objects on to navigate. That expects androidx.navigation.NavDirections, so a look-alike NavDirection interface in another package won't type-check. Likewise, the Kotlin-side null checks and the default-argument marker should be kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The sibling MyPageItem file is moving its DefaultConstructorMarker and null checks onto the kotlin.jvm.internal types in the same way.

My approach is a straight retyping. I import androidx.navigation.ActionOnlyNavDirections and NavDirections, plus kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and drop the unnamed imports. Every return type, every implements clause and every construction of the action-only class gets the plural Jetpack name. I'll also update the @Override comments so they name androidx.navigation.NavDirections. Another route would be to keep the unnamed interfaces and add an adapter layer that wraps them into NavDirections. That would leave two parallel type hierarchies for the same concept, and NavDirections already offers the same getActionId and getArguments pair the value classes implement. The value classes then satisfy the real interface directly, with no wrapper.

Behaviour has to stay the same, and I mean to leave everything except the types alone. actionToLoginNavigation$default still checks bit 2 of the mask, forces performKakaoSync to false when that bit is set, and ignores obj. The action ids stay the same, and so do the Bundle keys such as "enterFragmentId" and "url". A fresh Bundle is still built on every getArguments call. actionToWebViewNavigation still null-checks url through Intrinsics.checkNotNullParameter before it constructs. The one edge case I watch is that Intrinsics in kotlin.jvm.internal must offer checkNotNullParameter under that exact name. Any equals or hashCode in the value classes should keep compiling, because they only touch fields.

Beyond this file, the fragment that calls navigateSafely with these directions should be checked, in case it still expects the old NavDirection type. navigateSafely is imported from the unnamed package, so its parameter type needs a look too. Any other generated *Directions classes in the module that still import the unnamed types probably need the same retyping, or they will collide on overloads.

For tests, I want a unit test per factory. Each should assert that getActionId equals the expected R.id constant and that getArguments holds the expected keys and values. Calling the $default entry with mask 2 and performKakaoSync set to true should yield a bundle where performKakaoSync is false. Passing null as url to actionToWebViewNavigation should throw the Kotlin null-parameter exception. A compile-level check should also confirm that every returned object can be passed straight to NavController.navigate(NavDirections).